SalesTargetActivity carries some needless clutter. Two locals are declared only to be used once on the next line: a LiveData holder for the customer-type lookup and a LayoutParams holder for the row separator. Because of them, the file also imports LiveData and CustomerType, and nothing else in the file uses either import. I'd like these spots tidied so the code reads more directly and the unused imports go away. Behaviour must stay exactly the same: the customer-type info text and the credit-limit table separators should render as they do today.

In the customer setup path, the activity calls viewModel.customerType with Integer.parseInt(customer.CustomerTypeId). It stores the result in a local LiveData<CustomerType> named ldType and then calls observe(this, ...) on it. The observer fills the info6 TextView and falls back to the raw type id when the type is unknown. In the credit-limit table loop, each data row is followed by a border View. That View gets a TableRow.LayoutParams of MATCH_PARENT by 3 pixels, stored in a local named layoutParams that is used only once. Neither local is read again, and they are the only reason the LiveData and CustomerType imports are needed.

I'll chain observe straight onto the customerType call and pass the new LayoutParams directly into setLayoutParams. Then I'll drop the two imports. I'm not replacing the explicit type with an inferred one or moving the lookup into a helper. Inlining is the smallest edit that removes the clutter, and it leaves the lambda body, the parseInt call and its numeric-string requirement, the 3-pixel height and the WHITE background all as they are. The observer's t parameter is still inferred from the LiveData type, so the lambda compiles without the CustomerType import. I still need to check that nothing else in the file refers to LiveData or CustomerType before deleting those imports. The compiler will catch it if something does.

This is a pure refactor, so there is no new behaviour to test. A check should pin down two things: the info6 text is unchanged for both a known type and an unknown type id, and the credit-limit table still has one separator after each data row.